Many public methods on PostRepository have names that say something other than what they do. getSavedPostLive returns a live comment count, getPostLive a live like count, requestPostLoad toggles a like, saveTopics marks notifications deleted, and saveReadProgress stores a video position. saveProgress takes parameters called pos and termId that are really a read count and a myRead flag. Callers in the view models and tests are hard to read and easy to get wrong. Every repository method, parameter and related comment should be named for what it actually does, with no change in behaviour.

The repository works, but its names are misleading. getPostState and getPostStateLive return postDao.getMyLike and getLiveMyLike. getPostLive wraps getLiveLikeCount, and getSavedPostLive wraps getLiveCommentCount. getFavoriteList returns getLiveReadPosts, and getReadHistory returns postDetailDao.getLivePost. On the write side, markPostLiked sets isBookmarked on a Bookmark row, and saveTopics calls notificationDao.markDeleted. refreshPost increments the read count and marks the post read. The worst one is saveProgress(pos, termId, id). The server's readCount and myRead are passed into it under those names, and it branches on termId == 0. The code only makes sense if you already know the mapping.

I want a pure rename. The method bodies, DAO calls, threading and transaction boundaries stay as they are. Each new name should come from what the body does, or from the DAO it wraps. That gives getMyLike and getMyLikeLive, getLikeCountLive, getCommentCountLive, getReadPosts and getPostDetail. markPostLiked becomes addPostFavorite and saveTopics becomes deleteNotifications. saveProgress becomes saveReadStats with readCount and myRead parameters, and refreshPostInBackground becomes markPostReadInBackground. requestPostLoad becomes toggleLike, and its private helper fetchPost becomes toggleStoredLike, since that helper reads the stored like state and calls likePost or unlikePost. saveReadProgress and savePostRead take a value called duration, but they store it in videoPosition. They become saveVideoPosition and storeVideoPosition, and the parameter becomes position. The notification methods whose bodies I have open get names matching their notification work. The local readHistoryItem becomes bookmark, since it holds a Bookmark.

I could rename the DAO methods or the view model methods at the same time. I'll stop at the repository surface and its direct callers so the change stays reviewable. Several view model entry points are still oddly named: updateVote calls saveVideoPosition, removeComment calls toggleLike, recordView calls addPostFavorite, and deleteArticle marks a post read. In NotificationsViewModel, markAllAsSeen and markAllAsRead now point at methods whose names seem crossed with theirs. Those pairings still need a look in a separate pass.

The comments have to move with the code. The javadoc on saveReadStats should talk about myRead, not termId, and should refer to updateReadStatus. The comments in likePost and on toggleStoredLike mention requestPostLoad, fetchPost and getPostState, so they need the new names. The postReadProgress doc should point at saveReadStats. The saveVideoPosition docs should say "position" where they now say "duration". The clickLocks map keeps its name, and the tests read it directly.

Every caller has to be updated. That includes ArticleDetailsViewModel, NotificationsViewModel, PostRepositoryStatsTest, PostRepositoryContentTest, and probably other files that call these methods. The compiler will flag any caller I miss. I need to watch for a rename that collides with an existing method of the same signature. That would keep things compiling while changing which body runs. markNotificationRead and deleteNotifications are the names I'll check for this.

Behaviour doesn't change, so the existing tests are the contract and only their call sites move. They should still show that toggleLike sets the click lock and drops a second tap while the first is in flight. The like count and myLike should go to 11 and 1, then back to 10 and 0. saveReadStats(500, 1, 1001) should set myRead while read counts still come from the server. getPostDetail and getCommentCountLive should emit the stored post and its comment count. It would also be worth pinning down two edge cases of saveVideoPosition: an early return on 0, and -1 being stored as position 0.